The image loading classes carry options nobody needs: a no-cache mode that downloads into throwaway temp files under the app's cache directory, a rounded-corner switch on the cache params, a Context that workers must be built with, and a range check on the memory-cache percentage. I want ImageWorker and ImageFetcher reduced to one path that always goes through an ImageCache, so the loader is smaller and easier to reason about.

Today ImageFetcher.processBitmap branches on whether a cache is set. With one, it uses getDiskCacheFile(url). Without one, it builds a temp file from mContext.getCacheDir(), "img_" and ImageCache.hashKey, then deletes it in a finally block. ImageWorker keeps mContext only for that fallback. Its background task null-checks mImageCache, and when the cache's roundCorner flag is set it redraws the bitmap with a BitmapShader before storing it. Maintaining both paths, plus the try/finally, costs more than it is worth. I plan to make the cache mandatory rather than keep a half-supported no-cache branch. That lets the Context go from ImageWorker, so subclasses no longer call super(context). hashKey becomes private to ImageCache, and roundCorner and roundCorners disappear.

The rest of processBitmap stays as it is. An existing disk file skips the download, a failed download returns null, and a file that fails to decode is deleted so the next request fetches it again. The catch is that loadImage and the background task now dereference mImageCache directly, so every caller must set a cache before loading. I still need to check all ImageWorker users for that, and for anything that sets roundCorner. setMemCacheSizePercent also loses its 0.01 to 0.8 bounds check, so callers should pass sensible values. Tests should pin down three things: a cached file is decoded without a network call, an undecodable file is removed, and a successful load lands in the memory cache.